The CustomTabsService interface types its callback parameter as c.a.a.a_2, and the proxy casts it to c.a.a.a_2.a_3 when sending it to the remote side. These names say nothing about what the parameter is. The parameter should be typed as the Custom Tabs callback interface it really is, so the service contract reads clearly and matches the rest of the project's readable API names.

Right now registerCallback takes a c.a.a.a_2, both in the interface and in the proxy. The proxy writes the "android.support.customtabs.ICustomTabsService" interface token and casts the callback to c.a.a.a_2.a_3 before writeStrongBinder. It then transacts with code 3 and flag 0. The descriptor and transaction code match the Custom Tabs service, so c.a.a.a_2 is almost certainly the ICustomTabsCallback interface and a_3 its Stub. I'll import android.support.customtabs.ICustomTabsCallback and use it for the parameter in both places, and make the cast ICustomTabsCallback.Stub.

The cast stays the way it is: a callback that isn't a Stub still throws ClassCastException. Calling asBinder() would be more general, but it would change behaviour, and this change is only about naming. The token and code 3 stay untouched, because the receiving side checks them, and flag 0 stays so the call still waits for the reply. I still need to confirm that ICustomTabsCallback exists in the project with a nested Stub, and update every caller and implementor of registerCallback. Other files are being renamed the same way, so this is probably one consistent sweep. A test should check that registerCallback still sends the same interface token and transaction code, with the callback's binder in the parcel.